The Usher singleton exposes its dependency graph as a UsherComponent and then casts that field to AppComponent wherever it is used. Screens reach the graph in different ways. Some read Usher.SingletonHolder.INSTANCE.component. Others read a separate holder, or a second component type such as AppComponent2. I want one graph: the one Usher.init builds. It should be typed as the AppComponent from the di package, and every screen should get it from the singleton's component field. This removes the mismatched types and casts and keeps fragments and activities in step with what init actually builds.

At the moment, Usher declares `component` as UsherComponent. In init it assigns a new AppComponent to that field and then casts it back to AppComponent so it can reach the providers. The constructor call passes a trailing null as its last argument. The handler thread comes from `appComponent.handlerThreadModule.provideHandlerThread()`, and the device list use case is typed as DeviceListUseCase. UploadProfilePhotoActivity also reads the field as UsherComponent, and its comments say the cast only holds because init always assigns an AppComponent. Other fragments read different holders entirely: `Usher.instance.componentHolder.appComponent` and `Usher.Holder.instance.activityComponent`. That means there are several ways into the graph that are not obviously the same object.

The underlying problem is that the field's declared type does not match what is stored in it, and the component has been moved into the `app.usher.di` package. So I will change the import to the di package, drop the UsherComponent import, and declare `component` as AppComponent. The local cast in init then becomes a no-op. I am leaving it in place for now so the edit stays small. The constructor no longer takes the trailing null, so the call has to match the new signature. In the relocated component, the handler thread is provided through `appConfig` rather than a `handlerThreadModule` field. I will also type `deviceListUseCase()` as DeviceListUseCase3 and add that import. ItemListProvider's constructor probably needs to accept that type, and I should check that.

I could keep UsherComponent as an interface that AppComponent implements. That would leave every caller casting, though, and the goal is a single concrete type. Each consumer changes anyway to read `Usher.SingletonHolder.INSTANCE.component`. These include UploadProfilePhotoActivity, FavoriteKeysFragment, UsherCodeValidationFragment and DebugSettingsFragment. Their `checkBuilderRequirement` calls switch to AppComponent.class. I still need to look at the remaining screens for references to the old holders, AppComponent2 or AppComponentImpl.

There are two edge cases I want to keep. First, the component is only assigned in init, so the null checks in the screens stay, and they still throw NullPointerException if a screen is built before init runs. Second, the handler thread null check still stops init with the same "Cannot return null" message, because BleNameChanger needs a non-null thread. The new `appConfig.provideHandlerThread()` path has to behave the same way here.

For tests, the main thing to pin down is that after init, `Usher.SingletonHolder.INSTANCE.component` is a non-null AppComponent. Every fragment's setupComponent should resolve against that same instance. Building UploadProfilePhotoActivity's dependencies before init should still throw NullPointerException. A null handler thread should still fail init at the precondition instead of later in BleNameChanger.